OTA updates through XsOtaProcessor fail in normal use. A fresh transfer starting at offset 0 aborts right after the DFU start. Every image-validation step ends in a null-pointer throw instead of reporting its outcome. The push-upload result and the buffer-check capability are thrown away and replaced with 0, so the retry logic always sees "failed". When an exception escapes the update loop, the current firmware input stream is left open. The update should run end to end, report real step results to the retry logic, and always release the stream.

Several places in XsOtaProcessor call a device step and then immediately execute `throw null`. This happens after `startDfu((byte) 0)` when `imageUpdateOffset == 0`, after `checkImageBuffer(readFileSize, cache)`, and after every `validateImage(...)` call in the upload and resume paths. A raw `throw null` raises a NullPointerException. In the method wrapped by `catch (Throwable undeclared)`, that handler probably turns it into a generic failure. Either way, no path that completes validation ever returns a status. A fresh transfer cannot get past its first step, and a completed image can never report success.

The callers already expect numeric results. `uploadWithRetry` branches on `validateResult` values of 1 and 3 and checks `uploadResult == 1` and `uploadResult == 0`. The DfuException handlers rewind `g` to `f` and return 1 so the caller falls back to another flow. So the intended contract is clear: each validation outcome returns a code. Where `validateImage` runs before the "has pending image file to upload" log, I return 3. On all the pending-image branches (the `P == 1` and `P == 3` variants, whether or not the next bin fits in `F * 4096`, and the fallback) I return 2. The same pairing applies in the resume method: 3 for the first validation, 2 for the later ones. My reading is that 3 probably means nothing is left to push and 2 means another image follows, but I should confirm that against how the caller consumes them.

In `uploadWithRetry`, each push fallback calls `uploadFirmwareImage()` and then overwrites `uploadResult` with 0. That guarantees the method returns false even when the push succeeded. I will assign the return value directly. The same pattern appears with `enableBufferCheck()`, whose result is discarded before `remoteOtaFunctionInfo` is set to 0. When `getOtaDeviceInfo().p` is true, the field should hold what the device reported.

Removing the throw after `startDfu` in the second transfer routine changes control flow there. The following `if (imageUpdateOffset >= getDfuProgressInfo().a)` was previously unreachable from the offset-0 case. Left as a separate `if`, it would also run `startImageTransfer` or log "Last send reach the bottom" right after starting DFU. I am making it an `else if` so a fresh start only starts DFU in that block. In the earlier routine I am only dropping the throw. I still need to check whether falling into its offset comparison from offset 0 is correct there too.

For the stream, `closeInputStream(curBinInputStream)` currently sits after the loop, so any DfuException or other throw skips it. I am wrapping the `uploadWithRetry` loop in try/finally so the close runs on every path, and leaving the outer DfuException catch as it is for reporting. `curBinInputStream` may be reassigned inside the loop after a swap, so the finally closes whichever stream is current. I should verify that `closeInputStream` tolerates null.

Tests should cover several things. A fresh transfer at offset 0 should proceed without a NullPointerException. Validation should return 3 or 2 on the respective branches, and 1 with `g` rewound to `f` when it fails. `uploadWithRetry` should return true when the push fallback succeeds and false when it reports 0. `remoteOtaFunctionInfo` should take the value returned by `enableBufferCheck`. The input stream should be closed when the upload loop throws.